While a track is being recorded, the main screen leaks. After recording stops, the screen still holds its bindings to the tracking and movement services. Each screen rotation during recording adds one more battery-status receiver and leaves old bindings in place.

Separately, the system can end the app's process and restart the sticky tracking service in a new one. When no GPS fix then arrives, the restarted service should let go of GPS rather than hold it open. When recording later resumes, the first point must be kept.

These cases need fixing and tests that pin them down.

Today MainActivity.onDestroy unbinds only the tracking service, and only when tracklogServiceIsBound is set. It never unregisters mBatInfoReceiver, and it never unbinds the sensor service or the activity-transition service. The stop paths also clear tracklogServiceIsBound and sensorServiceIsBound after calling removeListener, but they never call unbindService. That leaves a live connection that nothing will release. The new unregister call goes through getApplicationContext(), so the receiver is probably registered on the application context too. That would explain why it outlives the activity and why every recreate stacks another one.

On the activity side, the fix is to release everything in onDestroy: the battery receiver, the tracking and sensor bindings, and a held connection for the transition service, here named m_ActivityConn. The stop paths also need a real unbindService. I prefer fixing the teardown over guarding registration with a static "already registered" flag. A guard would still leave old activity instances reachable through their connections. Pairing each register or bind with its release in the same lifecycle keeps the count exact. The crosshair on the map has a similar accumulation problem, and I fix it at the same time by removing the previous marker before adding a new one.

In this test class, I extend the existing stop test. After the stop-and-pause checks, it now asserts that shadowOf(app).getBoundServiceConnections() is an empty list. The empty list covers both the track and the movement services, so a leftover from either one fails loudly. A new test turns on useActivityTransition, builds MainActivity through an ActivityController, starts recording, then calls recreate() and starts again. It then asserts two things: getReceiversForIntent for ACTION_BATTERY_CHANGED returns exactly one receiver, and no service connections remain bound. The size check of 1 is what catches the stacking. Zero would mean the new instance forgot to register, and two would be the old bug.

The process-restart case is harder to reach from a test, so I simulate it by hand. I remove the old service's location updates. Then I reflectively set the static running totals (distance, height gained and lost, point count) to a -9999 sentinel, typed as int or double to match each field, so that stale values would show up in any output. I null the static start date, locations, listener and track file, and clear isRunning and isRunningFromButton. Finally I build a fresh TracklogService with START_FLAG_RETRY and no intent, which is what a sticky restart delivers.

With a restart interval of 60, I idle the main looper for 101 seconds without any fix. I then expect the LocationManager shadow to report no update listeners, meaning the service gave GPS back. After that I fire the next scheduled alarm twice. Each time I start the service with the next(true, …) intent and feed one fix, and I expect the GPX file to hold 2 points. The service behaviour this relies on presumably lives in TracklogService, and whether it already drops GPS after a fixless restart and keeps that first point still needs a look there.

Edge cases worth keeping in mind: a restart where the static totals are garbage, which the sentinel makes visible. The first fix after a restart might be dropped as a duplicate or as a jump from a null previous location. Rotation with the transition feature on is the path that creates m_ActivityConn at all, which is why that test sets the preference first.